The entity domain snapshot can end up holding stale query results after a flush. If a query starts before flush() runs and the caller finishes reading it afterwards, closing the iterator still writes the old rows into the cache under that query's key. Every later caller then gets those pre-flush results until the next flush, even though flush was supposed to clear the snapshot. Results from any query that began before a flush should never land in the cache after that flush, so a flush always leads to fresh data.

Right now the query method builds a cacheKey from the type, select and where clause and reads the cache with no lock held. On a miss it wraps the backend iterator in a CacheIterator. That iterator keeps every batch it hands out, and if the wrapped iterator was exhausted it puts the holder into the cache on close, inside synchronized (cacheSync). flush() clears the cache and resets start_time under the same lock. The trouble is timing. The gap between the cache miss and the close of the CacheIterator can be long because the caller controls it. A flush that happens in that gap clears the cache, and then the close puts pre-flush data back in. The cache.get is also done outside cacheSync, which is loose when other threads write to the HashMap.

My fix is a flush generation counter. flush() increments it under cacheSync. The query method reads the cache entry and the current generation together under the lock and passes that generation to the CacheIterator. On close, still under cacheSync, the holder is stored only if the iterator's generation matches the current one. I considered having flush() keep track of open CacheIterators and mark them invalid. That needs a registry and risks leaking iterators that are never closed. The counter is one int and needs no cleanup. A timestamp compared against start_time would also work, but two events in the same millisecond could slip past it.

Edge cases: a cache hit ignores the generation, which is fine. An iterator read only part way still never stores. Several flushes during one query all lead to the same result: nothing is stored. A test should start a query, call flush(), drain and close the iterator, then check that the next identical query reaches fab_bean again and does not replay cached rows. A second test should check that a query with no flush in between is still cached.